The companion of ExpansionState2 exposes its saved-state helper, `flags`, as an in-house AccountFlags object built with an odd trailing 10 argument. It should use the standard Compose saveable Saver instead, so that rememberSaveable callers get a real Saver and expansion state survives recreation in the usual way.

Today the companion builds `flags` as an AccountFlags from a PropertyMergeFunction(13), a ValueMapper2(20) and a third argument, 10. The same pattern shows up in many other places: each builds an AccountFlags from a save function, a restore function and that trailing 10. The 10 looks like a dispatch tag, and its meaning is unclear. The two lambdas are exactly a save/restore pair, so I am typing `flags` as Saver<Any?, Any> and building it with the Saver factory from androidx.compose.runtime.saveable, keeping the same two lambdas and dropping the tag. I am not keeping the wrapper with a changed type, because the library factory already gives the save/restore contract.

Callers need matching updates. BorderedCardHelpers should read ExpansionState2.Companion.getFlags() and not SAVER. The other holders, such as FlagState, ToggleHolder and ScrollController2, need the same swap. A test should confirm that an expansion state saved through this Saver restores to the same value.